This class no longer builds against the shared libraries it uses. The config file lookup, error reporting, static resource loading, common HTTP parameters and config refresh calls have all changed shape in those libraries. Other callers are being moved to the current names, such as `CbgHttpRequest.commonParams` and the `GlobalResourceHandler` instance. This class needs the same alignment so the app compiles again. Its behaviour must stay as it is: the md5 reporting, common-parameter precedence, remote/local function file fallback, and refreshing global and cached product configs when functions change or a forced update runs.

Today this object reaches the shared layer through older entry points. It gets the cached function file with `CbgConfig.getInstance().getConfigFile`. It reports parse failures with `MainThreadDraneRa.report(e, false, tag = "core_config_error")`. It calls `GlobalResourceHandler.loadAppStaticFile` directly on the class and copies `CbgHttpRequest.COMM_URL_PARAMS` into request params. When functions change or `force` is set, it calls `clearCache()` on `GlobalManualCenterConfig` and on each cached factory's `productConfig`. Those members have been renamed or reshaped. Sibling callers are moving to `CbgHttpRequest.commonParams`, `getInstance()` accessors and renamed value getters, so this file is now out of step and will not compile.

I'm updating each call site to the current API rather than adding compatibility aliases in the shared classes. The other callers are already moving the same way, and aliases would leave two names for the same thing. The mapping is direct. `getConfigFile` becomes `getFile`. `report` with `tag` becomes `reportWithType` with `errorType`, keeping the same string. The resource loader is reached through `GlobalResourceHandler.instance`. The common params come from `commonParams`. The cache calls become `restart()`. The comment above that block changes from "clears" to "reloads" to match.

`restart()` is the step with real risk, because it may do more than drop a cache. It probably reloads the config. I still need to check that it doesn't call back into this manager or trigger another function-config fetch, which could loop. I also need to check it is cheap enough to run once per cached factory.

Several behaviours must not move:
- `commonParams` is still added last with `putAll`, so same-named keys are overridden by the common values.
- A missing or unreadable cached file, or an empty md5, still sends "no_md5".
- For a product in the downloaded list, the remote file is used unless empty, with the local file as fallback. Every other product gets the local file.
- Only factories already returned by `ProductContext.getCachedFactory` are refreshed.
- The `globalFunctionsChanged` flag is still reset after the global refresh.

Tests should cover each of these:
- The md5 parameter: present versus absent or corrupt cache.
- A clash between a caller key and a common parameter.
- Remote-empty versus remote-present resolution for listed and unlisted products.
- `force` restarting the global config and only cached product configs.